The Javadoc on the generated XmlBeans document interfaces gives the wrong case for many XML element names. BusinessDescriptionDocument, for example, talks about the "businessDescription" element and its "globalBusinessIdentifier" and "globalSupplyChainCode" children. XML names are case-sensitive, so anyone who writes instance documents from these comments gets element names the parser will not match. Every comment should name each element exactly as the schema spells it, whether that is upper or lower camel case. No method names, signatures or behaviour should change.

BusinessDescriptionDocument exposes getBusinessDescription, setBusinessDescription and addNewBusinessDescription. The nested BusinessDescription type has string and XmlString accessors for GlobalBusinessIdentifier and GlobalSupplyChainCode. Every comment here names the element in lower camel case, such as "businessDescription" or "globalBusinessIdentifier". This applies to the class header, the inner type header and the Factory.newInstance note. The element names should instead follow the schema, which for this document is probably BusinessDescription, GlobalBusinessIdentifier and GlobalSupplyChainCode. The Java method names are capitalised either way, so they say nothing about which case is right. The comments are the only place a reader sees the element name as text.

The cause is probably that the comments were written with casing that differs from the schema. Once a few drift, readers trust none of them. The fix belongs in the comments alone. The accessor names, the resolveHandle strings such as "businessdescription26e3doctype" and "businessdescription715belemtype", and the type-system name all stay exactly as they are. Changing a handle would break type resolution. Renaming methods would break every caller, and the methods are already correct.

I must not simply capitalise every quoted name. The same kind of mismatch runs the other way in ToRoleDocument and FromRoleDocument, whose comments currently say "ToRole" and "FromRole". Those elements are probably lower camel case in the schema, so those comments should become "toRole" and "fromRole". Each name has to be checked against the schema itself rather than against a rule. Java parameter names like businessDescription and globalBusinessIdentifier in the setter signatures are identifiers, not element names. They stay lower camel case, even though they now sit under comments that spell the element differently.

The same correction is needed in the other document interfaces that share this type system. PartnerDescriptionDocument refers to BusinessDescription as a child and has GlobalPartnerClassificationCode. ContactInformationDocument has EmailAddress, and its descriptive prose mentions its children. That prose needs a careful read so the element names in it are corrected to whatever the schema says for each. Further interfaces from the same schema probably need the same pass, so I will go through all of them, not just the files I started with. Because only comments change, no compiled behaviour moves.

A test cannot assert on Javadoc, but it can pin down the names the comments now claim. It should parse an instance whose root is BusinessDescription with GlobalBusinessIdentifier and GlobalSupplyChainCode children, and check that the getters return the expected strings. A similar test should parse a document using the lower-case toRole and fromRole roots and confirm it validates. A check that a lower-case businessDescription root is rejected would show the old comments really were wrong. Running the existing build also confirms that nothing outside the comments was touched.